Each Robolectric test class in the suite resets the app's static state on its own. ClassJobsTest and MemberJobsTest each carry one copy of the reset, and AccountJobsTest carries a different one. The copies have drifted apart. Only one of them clears the host's screen stack and BaseActivity's active count. One blanks strings to "" while the others set them to null. None of them touches the attached-image lists. Because of this, a test can inherit leftovers from an earlier test. I want a single, consistent "new process of the app" reset in the test host that every test class uses.

Today there are three separate copies of the reset. Each walks ApplicationController's static, non-final fields, skips primitives and sInstance, and clears the rest. Each then sets login_userid to 0 by hand and clears CMUser's _currentUser through reflection. Past that point they differ. ClassJobsTest and MemberJobsTest keep strings at null and set the ShadowMediaPlayer media info provider. ClassJobsTest also clears curAttachedImg and curAttachedImgName. AccountJobsTest maps String fields to "". It reaches into Host's private stack, stopped and resultTo through reflection to clear them, and it zeroes BaseActivity.activeActivities. Robolectric keeps loaded classes between tests, so whatever one copy skips carries over into the next test.

I'll put the reset on Host itself as a static method. Host owns stack, stopped and resultTo, so it can clear them directly instead of looking them up by name. The field walk gets a broader rule. It skips only finals and sInstance, and picks a default by type: "" for String, 0 for int, false for boolean, and null for anything else. That covers login_userid without special-casing it, and any int or boolean added to ApplicationController later gets reset too. One limit remains: a long, double or other primitive field would receive null, and set would throw. I should check that ApplicationController has no such field right now.

The new method also clears curAttachedImages and mapToS3 alongside the two image fields, and always installs the media info provider. Each of the three test classes then calls Host.newProcess() in its @Before. AccountJobsTest also calls it at its mid-test restart points, just before app().onCreate(). The reflection imports in those classes go away. Choosing "" for strings assumes the app tolerates empty values where it previously saw null in two of the classes. AccountJobsTest's wait on getAWS_ACCESS_KEY_ID().isEmpty() already depends on "". A useful test would set a login, screens and attached images, call newProcess, and check that all of them are back to their starting values.